In the edit-my-published-goods screen, the image picker is launched with a bare request code, 188, and the result handler matches on that same literal. The magic number hides what the code means and can drift from the picture library's own convention. The launch and the result handling should use the library's named request code so they stay in sync.

Right now EditMyPublishGoodsActivity starts PictureSelector with cropping enabled, a 1:1 aspect ratio and rotation disabled, and calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode handles case 188 by rebuilding mMainPicList: the add button is taken out, the picked images are appended, and the button goes back if there is room. The literal is repeated in two places with nothing tying them together, so a change to one would quietly break image selection. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that is probably the value 188 was copied from.

I'll import PictureConfig and use CHOOSE_REQUEST both in forResult and in the case label. It is a compile-time constant, so it is valid as a switch label. I prefer it over a private constant in this class because it matches the library's own convention. Both the launch and the case label use the same symbol, so they match by construction, and the handler logic stays untouched. A test should pick images and confirm they still land in mMainPicList with the add button placed correctly.